The app's event bus class is being renamed from EventCenter to EventBus across the codebase. The update-info HTTP callback still refers to the old class for its stored event and for posting. It needs to follow the new name so the project compiles and update results keep reaching subscribers.

UpdateInfoCallback keeps an EventCenter.BusEvent handed in by UpdateUtil. In its response handler it marks the event netInvalid when the request fails, and then posts it through EventCenter.getDefault(). Once the event class goes by its new name, every reference to EventCenter here stops resolving. The callback's behaviour is fine; only its references are wrong.

I am only retargeting the import, the field type, the constructor parameter and the post call to EventBus. I am not adding an alias or a forwarding shim, because the other callers, such as MessageLoadTask, RankRewardCallback and the banner and KTV views, are all moving over in the same step. Two names for one bus would just mean dual maintenance. UpdateUtil builds the BusEvent it passes in, so it probably needs the same update. The same goes for anything else still importing EventCenter, and that needs a search. A test should check that a failed update request still posts the same event instance, with netInvalid set, through EventBus.getDefault().